The wallet settings screen still pulls its threading helpers from an unrelated module's utility class and reads wallet state through the old WalletManager singleton. The rest of the wallet package is moving off both. This screen should load currencies and coin details with the standard RxJava scheduling calls. It should read the password state from the shared wallet model state. Behaviour must stay exactly as it is today:

- the loading and reload hooks fire as before,
- a failed detail request keeps the previous selection,
- the red dot shows under the same condition.

Both network calls on this screen, the currency list and the coin detail, build their Rx chains with the RxSchedulers helper from the moment utilities. The chain operators carry unclear names: r0, Z1, z3 and E5. I read them by what they are given. The first r0 takes RxSchedulers.io(), so it places the upstream on the io scheduler. Z1 is the terminal hook that posts reload() to the UI thread. The second r0 takes RxSchedulers::main, so it moves delivery to the main thread. z3 casts to CoinDetailResponse, so it is a map. E5 takes a success lambda and an error handler, so it is the subscribe. The same name r0 appears for both scheduler steps, and I can't tell from here what distinguishes them. Writing the intent out with the standard names removes that doubt.

The red-dot check appears twice. It reads WalletManager.getInstance().password_state, once where mBinding.dotView.visibility is set directly and once in getDotVisibility() on the binding holder. The comment next to it asks that the two stay in sync. Other wallet classes already read shared state from a top-level fullWalletInfo in the wallet model package, and this screen should do the same. Both call sites change together and keep the same condition: GONE when MessagesController2 reports walletDisabled or when password_state != 1, otherwise VISIBLE.

For scheduling I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, imported from io.reactivex. I could keep a shared transformer, which the ioMainTransformer compose in the asset detail screen hints at. Explicit operators, though, drop the dependency on the moment module and match how the sibling wallet screens are being written.

I keep the operator order unchanged: subscribeOn, doOnSubscribe posting setLoading(), doFinally posting reload(), observeOn main, then the map for the detail call, then subscribe with the success lambda and the existing error handler. The finally hook stays ahead of observeOn, as it is now, and so does the map's position after it. That way the relative timing of reload() and the success callback does not shift.

The success handler for the currency list writes to mViewModel. The comment requires onCreateView to assign mViewModel before the request starts, and nothing here alters that. In the detail call the selection changes only inside the success branch. A failure routed to CoinDetailErrorHandler must still leave the previous currency selected.

Imports change in the same way: WalletManager and RxSchedulers go, and the two io.reactivex scheduler imports plus the wallet model state import come in. AssetDetailActivity, WithdrawViewModel and TransferViewModel get the equivalent treatment. The remaining WalletManager and RxSchedulers usages across the wallet package still need a look, and the project should compile with no references left in these files.

A test should pin down the dot visibility for each combination of walletDisabled and password_state, with 1 versus any other value. It should check that a failing coin detail request keeps the old selection, and that setLoading and reload each run once per request on the UI thread. It should also check that the currency list arrives in mViewModel on the main thread.